The Robolectric book tests still boot the app through AbsDownloadable as their application class, and the sync test flips a login-based preferences mode by hand. The tests should run on the default application with the ordinary user preferences, so they exercise the same setup as the real app.

BooksSyncTest and BooksDownloadTest both declare @Config(application = AbsDownloadable.class, shadows = BooksHost.DataPartition.class). So the downloader base class doubles as the test application, which probably exists only to do app-wide setup. The sync test also calls UserPrefs.setLoginBased(true) before UserPrefs.set(app, "1001"). I want both tests on Robolectric's default application, keeping only the DataPartition shadow. I also want the login-based toggle gone from the sync test, so the user is set the normal way.

Dropping the application override means any setup AbsDownloadable did as the app is no longer run. The download test then has no user set, so its @Before gains UserPrefs.set(app, "1001") right after getting the application, like the sync test. I still need to check whether setLoginBased is used anywhere else before retiring it. Both tests should still pass: sync restores the last page and bookmarks, and download reaches done.